Every implementation of `ResponseCallback` names the second boolean of `onSuccess` and `onError` differently: `isFromCache`, `isCache`, `isRefresh`, `isSuccess`. That makes the code misleading. For example, the lottery-list check in `CommonRequest` reads as `result == 1 && isFromCache`, as if the popup should only show for cached data. The parameter should have one name, everywhere, that says what the flag means. Readers and future callers should not have to guess. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

`CommonRequest` wraps many `WawaApi` calls in anonymous `ResponseCallback` classes, and each one receives `(int result, boolean isFromCache, String date, String subUrl, JSONObject js)` on success. Most bodies ignore the boolean. A few forward it to an outer callback unchanged: `requestMailTicketGiftShow` in its finally block and the `openBox` wrapper. One uses it in a condition: the `getLotteryList` handler proceeds only when `result == 1 && isFromCache`.

The problem is naming, not logic. Across the project the same slot is called `isFromCache`, `isCache`, `isRefresh` (in `PushListActivity`) and `isSuccess` (in `MainNoticeDialog`). These names contradict each other. Reading the lottery condition, I would conclude the lottery popup is meant to appear only for cached responses. That seems unlikely. The slot probably carries whether the request succeeded, which is how `MainNoticeDialog` already labels it. I still need to confirm this against the interface declaration and the place in the network layer that invokes these callbacks before I settle on the name.

I will rename the parameter to `success` in every implementation and leave the behaviour alone. I could instead rework the interface, for instance by dropping the boolean or splitting it into a typed result. But that would touch every caller's semantics, and that is not what's being asked. Java does not tie parameter names to the interface, so a pure rename cannot break compilation or dispatch. It only changes what the reader sees. I am also not changing `result`, `date` or `subUrl`, even though those names are imperfect too. Keeping the scope to the one misleading boolean keeps the change reviewable.

The places that need care are the ones that actually use the variable. In the lottery handler, the condition becomes `result == 1 && success`. It evaluates identically, and the `UIUtils.isFinish(context)` early return and the `onError` path calling `luckyDrawCallback.onNoLottery()` are untouched. In the two pass-through sites, the argument order into `callback.onSuccess` and `callback.onError` must stay the same, so only the identifier changes. Everywhere else the parameter is unused, so renaming it is inert. I must not accidentally shadow anything: a local or field already named `success` in one of these scopes would be a problem. I need to check the implementors for that, especially activities that call a `success(...)` helper, like `PushListActivity`, `HisBabyActivity` and `AccountDetaileActivity`. Since that helper is a method, not a variable, a parameter named `success` does not collide with the call.

The same rename has to reach every other implementor so the naming is uniform. That includes `BoxOpenHelper`, `MyCouponActivity`, `MainNoticePopupWindow`, `PushListActivity`, `HisBabyActivity`, `AccountDetaileActivity`, `MainNoticeDialog`, `OtherLoginDialog`, `LoginActivity`, `BindPhoneDialog`, `DryingListActivity` and `MySettingActivity`. A project-wide search for `implements ResponseCallback` and `new ResponseCallback()` should find the rest. Javadoc comments that mention the old names also need a look.

There is nothing new for a test to exercise, since the semantics are unchanged. What a test should pin down is that the lottery path still gates on the same flag. When the callback fires with `result == 1` and the boolean true, the lottery handling runs. With the boolean false, it does not. The forwarding wrappers should be checked too: they must hand the outer callback the same `result`, boolean, `date`, `subUrl` and `js` they received, in the same order. A clean build across all implementors confirms the rest.